The pay method screen can crash when a payment channel returns to it with an intent that has no extras. Also, the flags recording that a Baidu result arrived and that Alipay started are written and read from different threads, so updates may go unseen. Both issues should be fixed so payment results are handled reliably.

Two fields are shared across threads. baiduPayResultReceived is set by BaiduPayCallBack and polled by PayResultPollRunnable. aliPayStarted is set by AliPayThread and read in onResume. Both are plain Boolean fields, so without a memory barrier the polling runnable may never see the callback's write and keep polling, and onResume may read a stale false. Marking both volatile is the smallest fix. Each field has one writer and readers that only check the value, with no read-modify-write, so visibility is all that's needed and AtomicBoolean or locks would add nothing. Keeping the boxed Boolean type means every call site stays as it is.

In the activity result handler, data.getExtras() can return null, and then bundle.getString throws. I guard it so result becomes null. The existing comment already says a missing value still finishes all presenters and clears the cache. A test should deliver an intent with no extras and check that handling falls through to that path without crashing.